The old store list screen misbehaves in several ways. Tapping a store can open the wrong pharmacy, off by a row. A search or filter that returns no stores leaves the previous results on screen. The filter popup sends the wrong tag codes whenever its checkbox labels are not in the order the code expects, and a coupon choice can carry over from an earlier search. Confirming the popup can also lose the selections. The list should open the store that was tapped, show exactly what the server returned, and send filters that match what the user ticked.

The click listener indexes `storeItems` directly with the adapter position it receives. It only guards the upper end so that the footer row opens nothing. The list is the refreshable view of a pull-to-refresh ListView, and that view counts its header views in the position. So every tap is shifted by the header count, and a header tap could land on item 0. I will subtract `getHeaderViewsCount()` from the refreshable ListView before indexing. The guard then becomes `position >= 0 && position < storeItems.size()`, so both headers and the footer open nothing.

In the load callback, `storeItems` is replaced only when `listInfo` is present and non-empty. If not, nothing happens, and the comment even says an empty result leaves the old rows. That is wrong for a filtered search with no matches. I will add an else branch that clears `storeItems` and pushes it through `storeListAdapter.updateData`. That branch also covers a null `listInfo`. It leaves the footer alone, so footer state after an empty page probably still needs a look.

`collectFilterParams` treats key 0 of `checkStates` as the coupon flag. Every other selected key becomes "tag" plus the key itself. That ties the server's tag numbers to checkbox positions. If `tagLabels` holds the coupon somewhere other than index 0, or lists the other tags in a different order, the wrong codes go out. `filterFlag` is also never reset, so a coupon choice from an earlier call survives when key 0 is missing. I could reorder the labels to fit, but the labels come from elsewhere, so matching on text is sturdier. I will resolve each key to its label through `tagLabels`, with a bounds check that gives null. The "优惠券" label drives `filterFlag`. Any other selected label is looked up in a fixed list of the six known tag names, and its index plus one becomes the tag number. Unknown or missing labels are skipped. `filterFlag` starts empty on each call.

In the `tv_confirm` case, the popup is dismissed before `isFilterConfirmed` is set. A dismiss listener probably reads that flag, for example to roll back unconfirmed selections. If so, it sees false and discards what the user just confirmed. Setting the flag first and then dismissing fixes the order. `loadStores` still reads the selections, and the existing comment says its callbacks clear the flag.

Tests should cover these cases. A tap on the first store row with a header present opens `storeItems.get(0)`. A tap on the header opens nothing. An empty or null `listInfo` leaves the adapter empty. The coupon label at a non-zero key sets `filterFlag` to "1" and is not sent as a tag. Tags come out numbered by name, not by key. `filterFlag` is cleared when the coupon is absent. Confirming keeps the ticked boxes.